The pension holdings callback no longer compiles against the current list-item components. The header-with-action item, the overview summary item, the plain header item and the list item have all changed their constructor parameters. The standalone text-config helper this file imports is also gone. Please bring the callback in line with the current component APIs so the module builds again. The pension holdings screen should look and behave as it does today: the corporate actions header, the savings total, the private and employer section headers, and the shortcuts list with its digital advice entry.

Today the callback builds its adapter sections with the old item signatures. OakHeaderActionItem takes labelText, buttonText, actionContentDescription and action. OakOverviewSummaryItem takes title and value. OakHeaderItem is called positionally with 14, 0L, an OakText and null. OakListItem takes text, which is built by textConfig from the textconfig package, and action. Those parameter names and that import no longer line up with the components in the ui.listitems package. That is why the file needs to change.

The fix is a direct rename to the new named parameters. For the header action item, labelText becomes headerText, buttonText becomes actionText and action becomes onClickListener. actionContentDescription stays as it is. The FragmentActionLambda(corporateActionsHeaderSection, 20) is passed unchanged, so the click still goes through mode 20. The takeIf that decides whether the header shows at all stays as it is. The summary item's title becomes label. For the list item, text becomes firstLineConfig and action becomes onItemClick. The first-line value is built with TextConfig(OakText(...)) from ui.listitems, which replaces the removed textConfig helper. I swap the textconfig.textConfig import for se.belleto.calritix.ui.listitems.TextConfig. PensionHoldingsActionListener(adapter, 3) stays the click handler.

OakHeaderItem needs more thought. The old calls passed 14 and 0L positionally, with null at the end. The new form takes only the OakText. I am assuming the new constructor defaults whatever those values meant, probably a view type and an id, with null as the absent trailing value. I should check that the defaults really match. A different view type or a non-null default could change how the adapter diffs or renders these fallback headers. The employer header still resolves its text through ResourcesUtil.getString before wrapping it in OakText, while the private and shortcuts headers use the resource id directly. I keep that difference rather than unifying it, because the comment there explicitly calls out the resolved string.

Nothing else in the file seems to rely on the old names. The formatContentDescription call on the summary item, the space and divider items, and the header branches that do show a total all stay the same. Other callers of these components probably need the same migration, but that belongs in their own files. I should also check whether textconfig.textConfig is still used anywhere else or can go.

For tests, the useful checks are these:
- Mode 0 with no visible corporate actions produces an empty header section. With at least one visible action it produces a header whose click lands in mode 20.
- The savings total label and value are rendered.
- The fallback headers appear when the private or employer totals are missing.
- The shortcuts section contains the digital advice item, and clicking it reaches PensionHoldingsActionListener with mode 3.